The romance item group (the heart balloons and the roses) has fallen out of step with the rest of the game code. The shared shop-item base class, the catalog singleton and the free-spot search on the pasture's listener nodes now go by different names elsewhere. The rose item's plant behavior has been renamed too. As a result this group no longer builds against them. The group should compile and register with the same catalog as the winter, Halloween and prop groups, using the same setup entry point. Its tap behavior, spawning, register numbers and effects must stay exactly as they are.

Today this class has a static register() that fetches the ShopCatalog singleton and registers LoveBalloons with 2 and 140 and Roses with 2 and 130. Both items extend ShopItem and override onTap. Each searches for a free spot within 70 of the touch through pasture.getListenerNodes().findFreeSpot and returns false if none is found. Roses then wraps a RosePlant behavior in a WorldEntity, calls initWithBehavior, adds the item to the pasture and plays effect 9. None of that logic is wrong. The trouble is the names it depends on: the catalog, the base class, the free-spot helper and the plant behavior are being renamed across the project. So this file has to follow, or it stops compiling.

I could leave deprecated aliases for the old names instead of touching every item group. But the winter, Halloween and prop groups are all moving to ProgressRegistry, ItemData, init() and findFreePoint in the same pass. Keeping one group on the old names would mean carrying two sets of names, so I do a straight rename here too. That covers the doc comments as well: the @see tags and the note that the two register numbers take their meaning from the registry's register method should point at the new class, not a stale one. The plant behavior becomes ScaleIndicator in both the import and the construction in Roses.onTap. It is probably the same behavior under a new name, but I still need to check that its constructor takes the SpriteLibrary and the owning WorldEntity in that order.

The edge cases to watch are the ones the rename must not disturb. The register arguments stay 2, 140 and 2, 130. Both onTap paths still return false when no free point is found, spawning nothing and playing no haptic or effect. The Roses entity is still initialised with its behavior before it is added to the pasture. Whatever calls RomanceItems.register() at startup has to switch to init(), and that call site needs a look along with the other groups' callers.

A test should pin down three things. After init(), both romance items are present in the registry with their original numbers. onTap returns false and adds nothing when the free-point search fails. A successful rose tap adds exactly one item whose behavior is the renamed plant behavior, and plays effect 9.